The HR date/time utility class is missing several helpers that the new employee-change coordination and rule-engine code needs. That code has to shift a date by a number of seconds, read the year from a date, and format a date or a date-time according to the user's configured format. Today each caller would have to write this itself.

HRDateTimeUtils already has formatters. The code around the new spot includes a format(Date) that produces yyyy-MM-dd HH:mm:ss, and it also exposes formatDate and getUserSettingFormat. What it lacks is second-level arithmetic, year extraction, and names that say a value is formatted "per user setting". The coordination code probably calls these names directly, so I am adding them as thin static methods built on what the class already has. I am not creating a new utility class.

addSecond works on epoch milliseconds and returns null when the date is null. I multiply by 1000L, though seconds is already a long, so the product is computed in long arithmetic either way. formatUserSettingFromDateTime also returns null for a null date. formatUserSettingFromDate only delegates to formatDate, so its null handling and output match formatDate; I should check that formatDate really reflects the user's setting. getYear uses Calendar and would throw on null, so callers must pass a real date. Tests should cover negative seconds, null input to the null-guarded methods, and the year returned for a date just before midnight on Dec 31.